Two device test classes each carry their own helper for reading how many items a shown spinner holds, counting 0 while it is hidden or covered by the loading dialog. The copies are slightly different, so the tests should share one definition.

AccountJobsTest has a private count(id) that calls host.find twice and casts to Spinner, returning 0 when the view is absent. FamilyJobsTest has an options(spinner) that does the same with a single lookup and a doc comment. openEditProfile also repeats the null-check-and-cast inline for spinner_race and spinner_unit. Waits already takes a DeviceHost and serves these tests with polling, so it is a natural home for a static options(host, spinner). It should keep FamilyJobsTest's single-find shape and its comment about the loading dialog. The result stays 0 whenever find returns null.

Both classes keep a thin private options wrapper so their call sites stay short. In AccountJobsTest I rename count to options and use it in openEditProfile too. The same class also saves the same 520456 / floor 10 / unit 01 address in two tests, so I pull that into one helper. The shared version keeps the street-name wait and the assertion that Save is enabled. The tests' existing assertions on the saved profile should then still pass unchanged.